The app3 UI screens read stored settings such as "account_code", "app_mode", "token" and "expiresAt" through three separate helpers: PreferencesHelper, AppPrefs and SettingsStore. Every screen should read these values through the same store, so a stored value means the same thing wherever it is read.

In this file, loadSeriesInfo reads "account_code" through PreferencesHelper.getString. It falls back to an empty string and then picks "global_catalog" as the folder when ApiClient.useOwnBackend is set. The screen that handles favorites uses AppPrefs, VodInfoLoader uses SettingsStore, and the splash, profile and activity screens use AppPrefs, in two places through its raw kv handle. If these helpers are backed by different storage, one screen can see an account code that another screen misses.

I am moving every caller to KvStore and keeping the call shapes the same: getString with the same default, the same null-coalescing, getLong, and store.decodeString where the code used kv.decodeString. A thin alias on top of each old helper would keep three names alive, so I am not doing that. KvStore has to expose getString, getLong and store with matching semantics, which still needs a check. Any remaining imports of the old helpers need a search. A test should check that "account_code" written once reads back the same on every screen, with the "global_catalog" override still applied under the own backend.